Several test classes each declare their own private copy of the same small helper that reads a view's text by id, and some also copy one that types into a field. The copies should live once in the shared test base, so every test uses one version and future tests don't copy it again.

ProfileTest declares its own static text(View, int), which casts findViewById to TextView and returns the text as a string. MoreTabTest, SadadTest, CarTripsTest, BookingsTest, BusTripsTest, WalletTest and CarRequestsTest carry near-identical copies. Some also have an Activity overload that goes through the decor view, or a type helper. The type copies differ: BusTripsTest asserts the field is non-null, CarRequestsTest does not. All these classes extend AppTest, which already holds shared helpers such as click. So I'll put public static text(View, int), text(Activity, int) and type(View, int, String) there, and keep the non-null assertion in type so a wrong id fails clearly.

In ProfileTest this means dropping the local text and the now-unused TextView import. Calls stay the same because the subclass inherits the static methods. The other files need the same cleanup of unused imports: TextView, Activity and assertNotNull where they are no longer used. These tests should pass unchanged.